On a two-lens (paired) camera's SD card playback screen, the event list does not show the alarms the camera actually raised while it was recording. Today the list is just every SD recording segment that carries a non-zero record type. That tells the user nothing about real alarm events the cloud knows about. The event list should hold the day's alarms the cloud has for that device, limited to those that fall inside a recording, so that tapping one plays the record from that moment. That way the list matches what users see in their alarm messages.

Right now the paired playback mode parses the device's video fragments into mVideoRecordList. While it does so, it also puts any record whose recordType is not 0 into mAlarmList. After the day's list arrives it calls getPresenter().addAlarmTime(0, mAlarmList) and then playVideo(). So the "events" are really recording segments tagged by the device, not the alarms the cloud holds for that camera. An alarm raised while the camera records therefore may not appear in the event list at all.

I want the events to come from the cloud. FenrofenUser has getDeviceAlarmMessageTimeForDate, which takes a device id and a yyyyMMdd date and returns VideoTimeRecord entries through an IDeviceAlarmMessageTimeCallback. I'll stop filling mAlarmList while parsing fragments. After playVideo() I'll fire a new request for the same year, month and day, with the device id taken from the presenter's CameraInfo. Playback starts without waiting on the cloud, which is the order I want. On success I clear mAlarmList and keep only alarms for which isExistFormVideoRecordList of their start hour, minute and second holds. An alarm outside every recording can't be played from, so listing it would only give a dead tap. Then I hand the filtered list to addAlarmTime(0, …) again. I keep the existing call after the fragment parse, which now passes an empty list, so a stale list from an earlier day is cleared before the cloud answers.

Edge cases: the callback can arrive after the screen is gone, so I return early when isFinished is set. An error only logs and leaves the list as it is. Filtering relies on mVideoRecordList already being filled, and it is, because the request starts after the fragments are parsed. Whether the callback runs on the main thread still needs a look, since the presenter update probably touches views.

The test should start a cloud session and let the live streams record for a while. Then it raises an alarm on the camera and opens playback from the preview. After the recordings play, it waits for the fragment's alarm count to reach exactly one and checks that the entry's recordType is 1. Finally it taps the entry and checks that playback starts from there.